Every view lookup across the activities and the list adapter still wraps findViewById in an explicit cast to MyHomeView, TextView, AdView, Button or ListView. These casts are now redundant noise that the IDE and lint flag. The code should read cleanly without them, with no change in behaviour.

In SessionActivity, onCreate casts the result of findViewById for the home view and for TextView01, and the ad setup casts the adView lookup. The same pattern appears in InfoActivity, HomeActivity, LoadingActivity, MainActivity and CustomListAdapter. Since findViewById is generic over View, the declared type of the target variable or field is enough to infer the return type. That makes every one of these casts redundant, so I am dropping them and leaving each assignment to infer its type. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that.

Removing a cast does not change behaviour at runtime. A view whose type is wrong still fails with a ClassCastException at the assignment, as the comment about MyHomeView already warns. The order of work stays the same: adView is still assigned before showAds, which the static handler depends on. I am changing only the lookup expressions, with no refactoring, so the activities should work exactly as before. No new test is needed beyond checking that the app compiles and each screen inflates.